The imaging code refers to Glide's resource type by an unclear name, s_2, and calls an equally opaque a() to free intermediate results. This makes the transformation pipeline hard to read and maintain. It should use the readable Resource type and its recycle() method throughout.

MultiTransformation chains each ResourceTransformation over the previous output. After each step it frees the prior result, but only when that result is an intermediate. The original input is never freed, and neither is a result that the step returned unchanged. Today all of this is written against s_2 and a(). Because of those names the comment's promise, that only intermediates are released, can't be checked against what the call actually does. I'll switch the import to com.bumptech.glide.load.engine.Resource, retype transform, previous and transformed, and call recycle().

The guard itself stays exactly as it is: a non-null check, then not equal to the input, then not equal to the new result. Only the names change. The rename has to happen together with ResourceTransformation.transform and ResourceDecoder.decode, which share the type. Other implementers probably need a look too. A test should check that the input and any unchanged pass-through are never recycled, while replaced intermediates are recycled exactly once.